The mod's entity and item registration classes are full of explicit casts that the compiler already knows are unnecessary: array conversions, registry lookups, and renderer layer constructor arguments. They add noise, produce redundant-cast warnings, and in one renderer class pull in an import that exists only to support a cast. The wanted outcome is the same behaviour with no redundant casts and no unused imports.

In the rainbow herobrine class, the biome helper converts its list with toArray(new Biome[...]) and then casts the result to Biome[]. That typed toArray overload already returns Biome[], so the cast does nothing. In registerRenderers, new ModelBiped() is cast to ModelBiped, and customRender is cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor. RenderBiped is presumably a subtype of RenderLivingBase, so these are plain upcasts the compiler inserts anyway. Once those casts are gone, nothing else in the file uses the RenderLivingBase import, and it can be removed. Apart from losing the cast on its constructor argument, the anonymous armour layer that swaps in plain ModelBiped instances stays exactly as it is.

The same cleanup applies in the other mob classes. There are (Biome) casts on Biome.field_185377_q.func_82594_a lookups and (SoundEvent) casts on the sound getters. Removing them only works if those registries are generically typed to return Biome and SoundEvent, which the registry declarations should confirm. In the gold cookie class, the (CustomItemFood) casts on block are redundant only if block is declared with a type that already exposes func_77625_d and func_77637_a. That declaration needs checking before the casts go. I'm deliberately not refactoring anything beyond the casts, so behaviour stays identical. The real test is that the project compiles cleanly without redundant-cast warnings, and that the entity still renders with its held item and armour layers.